The AudioConfig accessors have misleading names. NoiseSignalSource fills its tables from getVolume and getBitDepth, but those return the configured minimum and maximum sample values. Rename every accessor so it says what it returns, and update all callers so the code reads truthfully.

NoiseSignalSource builds four 20-entry short tables. tableA holds only config.getBitDepth() and tableB only config.getVolume(). tableC and tableD each split at index 10 between the two values, in opposite orders. In AudioDriverConfig, getBitDepth returns maxValue and getVolume returns minValue, so the tables actually hold the max and min sample levels. The names hide that. The other accessors have the same problem: getSampleRate and getChannelCount return wait delays, isEnabled returns useSine, getName returns handleResponse, and getSupportedModes returns handleParams.

I'm renaming at the interface, not adding comments or new methods beside the old ones, because keeping both sets would let the wrong names survive. So AudioConfig, AudioDriverConfig, SignalGenerator, AudioJackConnection and FilterPipeline all change along with this class. Behavior stays the same. Every table entry should still be the same short cast of the same field, with the same split at index 10. A test should build a config with distinct min and max values and check the contents of all four tables.